Several shared helpers this feature class depends on have been renamed: the XML parsing interface method, the string emptiness check, the query-parameter extension, and the accessors on the extensible-link response. The class no longer builds against them. It needs to compile against the current names while keeping its behaviour exactly the same. That covers XML parsing (an empty version still means 0), validity checks for each feature type, how the relay parameter is attached to a server link, and how WebRTC is enabled. Custom features must keep loading, validating and launching as they do today.

The class still uses the old names. It implements the XML parsing contract through `readFromXml`, checks emptiness with `TextUtil.isEmpty`, and reads `getLink()` and `isWebRtc()` from `GetExtensibleLinkResponse`. In `onWebServiceComplete` it attaches the relay parameter with `StringExtensionsKt.addQueryParameter`. The shared code has moved on, and related Kotlin code already imports `appendQueryParam` and `removeQueryParam` in place of the old `addQueryParameter` and `removeQueryParameter`. This is a follow-the-rename job. The logic of `parse`, the per-type validity switch and the link handling stays as it is. Only the names at the call sites change.

The part I have to get right is that each new name means exactly what the old one did. `isValid` and the version parsing are called with fields that can be null: `packageName`, `url`, `className`, `fdiId`, `webMode` and the version text. So I need to confirm that `TextUtil.isNullOrEmpty` returns true for both null and a zero-length string. If it doesn't, an empty version element could reach `Integer.parseInt`, or an incomplete APP/WEB/INTERNAL feature would start counting as valid. For the relay link there are two candidates, `appendQueryParam` and `appendQueryParamWithEncoding`. The old call passed a trailing `true`, so I'll use the four-argument `appendQueryParamWithEncoding` and keep that flag. I still need to check that its fourth argument means the same thing as before, so `relayUrl` is encoded the same way. I'm assuming `getUrl()` and `isWebRTC()` are straight renames of `getLink()` and `isWebRtc()` over the same fields; the response class still needs a quick look to confirm.

The surrounding structure stays the same. The relay parameter is added only when both the returned link and `relayUrl` are non-empty; otherwise the link is used as returned. The parsed host is still added after the server's allowed hosts. The WebRTC flag still comes straight from the response. Anything else that implements or calls the old parsing method, or uses the old emptiness helper, probably needs the same treatment. The compiler will point those out.

Tests should lock in the unchanged behaviour under the new names:
- An empty version element parses to 0, and a non-numeric one still throws.
- `isValid` returns false for APP without a package or a custom-scheme URL, for WEB and EPIC_HTTP_JUMP with a null or empty URL, and for INTERNAL missing either name. It also returns false for FDI without an ID, for WEB_MODE_JUMP without a mode, and for CONTEXTUAL_FDI in every case.
- `onWebServiceComplete` attaches `relay` only when both strings are non-empty, and passes the response's WebRTC flag to `setWebRtcEnabled`.